In the order history screen, a query still runs when the chosen start date is after the end date, which gives a confusing or empty result. Also, when loading the next page fails, paging gets out of step and the next load-more skips that page. Both should be handled.

The query handler checks only that beginTime and endTime are non-empty before it sets isRefresh and fires the search. I want one more branch in that same else-if chain: parse both strings with DateUtils.stringToLong using the "yyyy-MM-dd" pattern, and if the start is greater, show a toast saying the start time cannot be later than the end time. Equal dates stay allowed, since the comparison is strict. I assume the picker writes dates in that pattern; that still needs a look.

In showError, the fragment only calls super.showError and finishes the refresh and load-more animations on fail. Load-more probably increments currentPage before the request goes out, so a failed page leaves the counter ahead. When isRefresh is false I step currentPage back by one. A refresh resets to page 0 anyway, so it is left alone. A test should check that a failed load-more followed by a retry requests the same page again.